The static methods that save and delete the current member's cached data can run from different threads at the same time. The preferences and the in-memory cache can then end up out of step, for example data that was deleted coming back. Saves and deletes should not interleave.

Today `saveCurrentMemberData` and `deleteCurrentMemberData` are plain static methods. Each one gets a SharedPreferences editor, changes the `KEY_CURRENT_MEMBER_DATA` entry, and, going by the comments, also updates the cached copy directly. The delete comment says `apply` writes in the background while the cache is cleared at once. If a save and a delete overlap, the preference write and the cache update can interleave, so the stored value and the cache disagree or the wrong value wins. The fix is to make both methods `static synchronized`, so they lock on the class and each save or delete finishes before the next one starts.

The static getter that returns `currentMember` also reads that state. It probably needs the same lock, or a volatile field, and I should check how it fills the cache. A lock on the class is simpler than a separate lock object, and it is enough here. A test should run save and delete at the same time from several threads and then check that the cache and the preferences agree.